Posting a comment on a group space post does not work from the confirm flow. The confirm-action callback launches the comment action as a coroutine body: it hands over the screen's states plus a trailing completion argument. PostCommentAction has no form that can be launched that way. Its request also passes the trimmed comment text by position, when it belongs to the request's content field. The comment button should send the trimmed text as the comment's content and then update the list, error and loading states as it already does.

Right now PostCommentAction is a plain class with a suspend run() that calls api.postGroupspace. It builds a GroupSpaceActionRequest with "comment", itemId, commentTarget.id and the trimmed commentInput, all by position. The callers in the lowered group screens launch actions as suspend lambdas over CoroutineScope, and pass a trailing Continuation-style completion when they construct them. This class has neither shape, so those call sites can't use it. Passing the text by position also depends on the request's parameter order. Naming it content = makes the field unambiguous, in the same way FollowOrRsvpAction now names attendeeStatus.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke(p1) delegating to run(). That keeps one code path instead of copying the body. I'll add a secondary constructor that takes the same eleven parameters plus a nullable Continuation<*> and ignores it. I'll mark it UNUSED_PARAMETER and forward to the primary constructor. The other choice is to change ConfirmActionCallback to call run() directly, but other actions probably rely on that launch shape, so I'll adapt this class to it instead. The completion is nullable because callers may pass null.

The response handling after onSuccess stays as it is. A test should check two things. Invoking the instance as a function sends a request whose content is the trimmed input, not the raw text. The extra-argument constructor also behaves exactly like the primary one. I still need to check GroupSpaceActionRequest's field names to confirm the position of content.